Mi Scale weights break on phones set to a comma-decimal language such as German. The weight text comes out with a comma, and the rest of the app expects a period. Weight readings should be recorded the same way whatever the phone's language is.

Right now `MiScaleInfo` reads the little-endian raw value from bytes 2 and 1 and multiplies it by 0.005. It then formats the result with `new DecimalFormat("###.0")`, which takes its symbols from the default locale. Under `Locale.GERMANY` a reading comes out as "70,0" instead of "70.0". `MiaoBleManager` has the same problem. It rounds the weight by formatting with "######0.00" and then runs `Double.parseDouble` on that text. Because `parseDouble` always expects a period, a comma there probably throws. The Mi Scale string likely feeds into that path through the JSON "weight" field, so both places need fixing.

I'll pass `new DecimalFormatSymbols(Locale.US)` to both formatters. That keeps the patterns and the rounding as they are and only pins the decimal separator. Changing the global default locale would be wrong for user-facing text, and swapping commas after the fact is fragile. A test should set the default locale to Germany, send "22 B4 36" to a MI_SCALE device, and assert that the upload reads "1 70.00 0.00 0.00 0.00 0.00 0". It must restore the original locale in a finally block.